The playlist manager service's names for its workers are misleading. The field called the loader is also used to save playlists. The field called the saver never saves anything: it builds an expanded playlist from resource arrays. The error broadcast takes a parameter called a short code, but it is sent out as the playlist id. This makes the load, save, expand and cancel paths hard to follow and easy to get wrong. The names should say what each thing really does and match the sibling playlist manager. Behaviour must stay exactly as it is.

Right now the service keeps two volatile worker references. `playlistLoader` is a `Playlist.PlaylistFile`. `loadPlaylist` creates it to call `load` and check its timestamp. The save path creates it again with the playlist to call `save`. `playlistSaver` is a `Playlist.PlaylistBuilder`. The expand branch creates it from `currentPlaylist.id` and `currentPlaylist.title`, fills in description, link, author and image URL, and then calls `addTracks(...).build()` to produce `expandedPlaylist`. Nothing called the saver ever saves. Nothing called the loader only loads. Anyone reading `onDestroy` or the cancel handling has to decode the names before the logic makes sense.

The fix is to name each reference after what it is, not after one of its uses. The object wraps a playlist file and does both load and save, so `playlistFile` fits. The builder's only job here is expanding a playlist from resources, so `playlistExpander` fits. That name also matches the `CANCELLED_EXPANDING` status it drives. The sibling PlaylistManager service is getting the same two names, so both services will read alike. I could have called the builder something like `playlistBuilder`, after its type. But the role matters more to a reader than the type, and matching the sibling is worth more.

`broadcastError(String filename, String shortCode)` puts its second argument under `EXTRA_PLAYLIST_ID`. Every caller in this class passes either `null` or `playlistId`. The parameter should simply be `playlistId`. The null checks and the extras keys stay exactly as they are.

In the expand branch there is a local `builder` that only aliases `playlistSaver`. Once the field has a clear name, the alias adds nothing, so I will use `playlistExpander` directly. The one point to check is that the field is volatile, so each use becomes a fresh read. In this class the field is assigned only in that expand branch, on the worker thread. The cancel handling only calls `cancel()` on it and never nulls or replaces it. So every read in that block should see the same instance, and dropping the alias does not change behaviour. I will still confirm nothing else in the class reassigns the field.

Every use must be renamed consistently: the field declarations, `loadPlaylist`, the save path, `onDestroy`, the cancellation check after loading, the expand branch, the `isCancelled` check after expanding, and the `ACTION_CANCEL` handling. Since these are private fields and a private method parameter, nothing outside the class should break. A quick search for the old names will confirm none are left. The conditions themselves stay the same. `onDestroy` still marks the file `CANCELLED` only when the status is not `SAVING` and the file is loading or saving. It still cancels the expander only when it is pending or building.

Tests should pin down that nothing observable changes. A load with a fresh file should still give `FRESH` and a loaded playlist. A cancel during loading should still give `CANCELLED_LOADING` and an error broadcast carrying only the filename. A cancel during expansion should still give `CANCELLED_EXPANDING`, with `EXTRA_PLAYLIST_ID` holding the playlist id and no filename extra. An expanded playlist should still carry the description, link, author and image URL copied from the current playlist. Existing tests that cover these flows should pass unchanged. The build compiling is itself a strong check that no old name is left behind.